The life customer screen's imports point at a pincode-search contract and scaffold components (app scaffold, top bar, back button) by names that no longer match the project. The screen needs to compile against the current shared pincode contract and UI component names without rewriting its body.

This screen imports PincodeSearchContract from app.contract, and AppScaffold, AppTopBar and BackButton from ui.components. The shared components file now defines qiScaffold, qiTopAppBar and qiBackButton in lowercase, and the pincode picker contract lives in the contracts package as PincodeContract, so the old imports probably no longer resolve. Renaming every call site in the screen body would be noisy. Import aliases (PincodeContract as PincodeSearchContract, qiScaffold as AppScaffold, and so on) keep the body unchanged. Another screen is being fixed the same way, so the approach stays consistent.

One thing I still need to check is call-site parameters. qiBackButton now takes onClick, not onBackPressed. If this screen passes named arguments such as onBackPressed or navIcon, those calls also need updating. The PincodeContract result is a nullable Pair of the result code and a nullable PincodeFetchDetailsResponse, and the launcher's callback must still match that type. A compile of this module is the main check.